The binding classes, including FragmentSearchPageBinding, declare their bindingComponent constructor parameter as `androidx.databinding.b_2`, a name that is unclear and hard to follow. They should declare it as `androidx.databinding.DataBindingComponent` instead, so that the constructors read clearly and match the rest of the bindings.

FragmentSearchPageBinding has a public constructor taking a root View and a component typed `androidx.databinding.b_2`. It delegates to a private constructor that takes the same component type and passes it to `super(root, bindingComponent)` and to `S(...)`, with a count of 4 and no includes. The name `b_2` says nothing about what the parameter is. I'm retyping both constructor parameters to `androidx.databinding.DataBindingComponent` and keeping the logic as it is: the `S` call, the view casts into searchInput, clearButton and resultsView, and the rest.

The same retyping applies to every other binding I'm touching, among them FragmentParentBinding, FragmentLoginBinding, ActivityMainBinding and OrderGroupLayoutBinding. I still need to check that PlainBinding's constructor and `S` accept DataBindingComponent, and that any callers passing a `b_2` instance now pass a DataBindingComponent. Otherwise the project won't compile. A compile check plus inflating the search page with a null component would confirm the fields are still bound as before.